The gateway call wrappers check whether a response's "success" field is an AMF boolean by comparing its type to the bare number 1. Comments are needed to explain that magic number. The check should use a named boolean type so the intent is readable, and it should be identical across every call class.

In SetBroadcastTitleCall the response parsing pulls "success" out with chainExtract. It treats the flag as valid only when the object is non-null and its type equals 1, and the nearby comment explains that 1 means a flag. The same literal comparison recurs in many call classes, including LoginCall, RefreshSessionCall, GetStreamCall and ChangePasswordCall, each with its own comment decoding the number. If the reader ever renumbered types, every copy would silently break.

I'll compare against AmfValue.BOOL from the rtmp package and add the import. That constant probably carries the value 1, and I should confirm this so behaviour stays the same. A missing field, a wrong type and a false flag still all lead to Unsuccessful. Only the missing or mistyped case is logged. The other call classes change the same way. A test should confirm that a boolean true passes and that false, non-boolean or absent fields still fail.